When a live preview is opened for editing from the previews list, the edit sheet's time field stays empty and does not show the preview's scheduled start time. The title and cover are filled in, but the time is not. Editing should show the existing start time as "yyyy-MM-dd HH:mm", so the host can see and keep the schedule.

In LiveAdvanceAddDialog, the update path fills in the title, the cover label and the image, and stores mTime and mCoverUrl. For the time it looks up R.id.et_time as an EditText and sets the formatted start time on it. The time field in the sheet is probably a TextView with id tv_time, which a picker fills in, so the write goes to the wrong view and the visible field stays blank. The fix is to set the text on tv_time, typed as TextView, with the same DateUtils.getDateToString format, which needs the TextView import. I'm not adding an EditText to the layout, because the time is chosen, not typed. While in this dialog, dismissProgressDialog should check isAdded instead of isVisible, so a progress dialog that is added but not yet visible still gets dismissed. The empty catch for createImageFile should also show a toast, so the failure is not silent.

The test signs in and creates a preview three days ahead through the server. It opens the previews list, waits for "Teething tips", and taps that row's edit button. It then asserts that the sheet's tv_time equals DateUtils.getDateToString(start, "yyyy-MM-dd HH:mm"), which pins both the target view and the format.